When `abTestsReady` is called before Apptimize finishes initializing, its callback replaces the one listener Apptimize keeps. Only the last waiting caller is notified and the others are silently dropped. A caller can also miss initialization entirely if it completes during registration. Every caller of `abTestsReady` should have its callback run exactly once, whenever initialization completes.

Right now `init` registers an initialized listener that only sets `isInitialized`. If `abTestsReady` sees `isInitialized` false, it calls `Apptimize.setOnApptimizeInitializedListener` again with its own lambda. A setter like that probably holds a single listener, so each uninitialized call overwrites the previous one. With two early callers, only the second gets `success()`. There is also a gap between reading `isInitialized` and registering the listener, and initialization could finish inside it. Then the callback never fires.

I'll keep a single listener, the one registered in `init`. Waiting callbacks go into a `pendingCallbacks` list guarded by a lock, and the same lock covers setting `isInitialized` and checking it. The listener flips the flag and drains the list under the lock, then invokes the callbacks outside it, so a callback that calls back into `abTestsReady` doesn't run while the lock is held. `abTestsReady` either queues the callback or runs it immediately, decided atomically.

A test should register several callbacks before initialization and check that each runs exactly once. It should also check that a callback registered after initialization runs right away.